The audio dashboard card, the audio playback screen and the audio provisioning screen each carry their own copy of the same permission rule: read access to BASIC_AUDIO_FEATURES. If that rule changes, all three copies have to be found and updated in step, and it is easy to miss one. We want a single shared definition of the audio permission check that every audio screen uses.

Right now getPermissionsChecker() in AudioProvisioningFragment returns an anonymous PermissionsChecker. Its hasSufficientPermissions asks the PermissionsManager for hasReadPermissions(PermissionEnum.BASIC_AUDIO_FEATURES). CardAudioFragment and AudioPlaybackFragment contain the same anonymous class word for word. Nothing is broken yet, but three copies of one rule will drift. I could move a shared anonymous instance into a base class, but the card extends SimpleListCardFragment while the two screens extend AlarmMvpFragment, so they have no common home. A small named class in the permission package that implements PermissionsChecker is the clearer choice. I'll document it as the audio requirement, and any audio screen can create one.

Each fragment then just returns a new instance of that class. The PermissionEnum and PermissionsManager imports go away from all three fragments, and each gains one import for the new class. The behaviour must stay exactly the same: read permission only, on BASIC_AUDIO_FEATURES. A unit test should check that the checker returns true when the manager grants read on that enum and false when it doesn't. Ideally it also checks that each of the three fragments returns a checker of this type.